The product test and the cart test each contain their own copy of the same setup: register a local broadcast receiver for the cart action and collect the unit counts it carries, the way the cart badge sees them. Any other test that needs to watch the badge would have to copy that block again. The shared server-test base should offer this capture once, so tests can use it in a single line.

Right now ProductTest.addToCartRaisesTheCartCount and CartTest.managerAddsUpdatesRemovesAndBroadcastsTheUnitCount each build an ArrayList. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, using an IntentFilter for ShoppingCartManager.CART_BROADCAST_RECIVER_ACTION. The receiver appends getIntExtra(CART_ITEM_COUNT_KEY, -1) to the list. The two copies differ only in the list's name. Both tests already extend ServerTest, so the natural home is a protected static helper there that registers the receiver and returns the live list. A custom assertion or a JUnit rule would be heavier and would hide the ordered sequence of counts that the tests compare against.

The helper records only broadcasts sent after it is called, which is the same as the inline code. The -1 default stays, so a broadcast without the extra still shows up rather than being dropped. The receiver is never unregistered, as before. If the broadcast manager instance outlives a single test, old receivers could pile up, and that is worth a check. Since delivery goes through the main looper, the tests still have to idle it before they read the list. ServerTest gains the Android content and RuntimeEnvironment imports, and the two tests drop the imports they no longer use. Both existing tests should still pass unchanged, and that keeps the helper honest.